The order detail binding does not compile. Its static setup refers to resource classes by dollar-sign names, such as R$layout and R$id. Java source cannot use those names for the nested layout and id classes of a module's R. The same problem blocks other bindings in the order and co modules, so those screens cannot be built. I want these bindings to refer to the generated resources in ordinary source form, so the modules compile again. Every id must keep its current bindings slot, and the base title include must be unchanged.

In its static block, the binding builds an IncludedLayouts of 55 slots. It registers the base_include_title layout under the root so that it lands in slot 4. It then fills VIEW_IDS with about fifty view ids mapped to slots 5 through 54. Every one of those references goes through two imports, com.pelmebex.base.R$layout and com.pelmebex.order.R$id. The constructor depends on those slot numbers: slot 4 is cast to TitleBarBinding, and slots 1 to 3 are found by tag instead of by id.

The cause is the dollar-sign form. In source code, R$layout is just an identifier. The compiler therefore looks for a top-level class with that literal name in com.pelmebex.base, and I expect no such class exists; the layout constants sit in the nested class R.layout. The same applies to R$id in the order package. So the imports cannot resolve, and nothing in the static block compiles.

The obvious fix is to import R, but two different R classes are involved, and Java will not let me import both by the simple name R. I will import com.pelmebex.order.R, because almost every reference is to an order id, and those become R.id.something. The single base reference I will write fully qualified, as com.pelmebex.base.R.layout.base_include_title. I could instead import the nested classes com.pelmebex.order.R.id and com.pelmebex.base.R.layout directly, but a bare id or layout identifier reads poorly next to other code. Qualifying one reference is cheaper than qualifying fifty, and the other bindings can then follow a single pattern.

The slot values must not move. I will change only how each constant is named, and keep every second argument exactly as it is. That includes the ordering quirk around the price sum: order_detail_goods_price_sum_num goes to slot 29 and order_detail_goods_price_sum_rmb goes to slot 28, even though they are registered in the opposite order. I will leave that mapping alone, because the constructor probably indexes those slots directly. The include name, its target slot 4, and the IncludedLayouts size of 55 also stay as they are. The CornersTextView import is unrelated and stays.

The same pattern appears in sibling bindings, and they need the same treatment. OrderStateListBinding and OrderComparePriceBinding use order ids. GoodsEditBindingImpl and ConsigneeInfoBindingImpl are in the co module, so they import com.pelmebex.co.R and qualify the base layout the same way. Further bindings probably do the same and are worth a search for any remaining R$ imports. I also still need to confirm that each id really belongs to the module whose R I import. If an id were defined only in base, the simple R.id reference would fail to compile, and I would have to qualify it as well.

The first test is that the order and co modules compile with no remaining dollar-sign resource references. Beyond that, a test should inflate the order detail layout through the binding and check a few things: the included title comes back as the TitleBarBinding in slot 4, and representative ids land in their expected fields. That covers ids from both ends of the range, plus the swapped price sum pair. Doing the same for one of the co bindings would catch a wrong R import there.